The "My" tab's terms and privacy entries build their launch intent from a page-type enum in UserPrivacyOrAgreementActivity, and that enum is being renamed. Both entries must still compile and open the right page, sending exactly the same "agreement" and "privacy" type values as before.

MyMainFragment handles these two clicks among others. The ll_mine_tiaokuan entry starts UserPrivacyOrAgreementActivity with "type" set to ContentType.agreement.name(). The privacy entry does the same with ContentType.privacy.name() and also passes channelType from App.channel. Both pass replayCompanyName and replayAppName. The activity's enum is probably being renamed to PageType alongside the consent work on the launcher, so these references would stop compiling. I am pointing them at PageType.agreement and PageType.privacy and leaving every other extra as it is.

I could hardcode the strings "agreement" and "privacy" and drop the dependency on the enum. I would rather keep the typed reference, so a future rename shows up at compile time and doesn't silently break the page. That choice only works if the enum constants keep their names, because name() is what the activity receives. The launcher test already expects the literal values "privacy" and "agreement" from the consent dialog links. A fragment test should pin the same thing: each click starts UserPrivacyOrAgreementActivity with the matching "type" string, and the privacy intent still carries channelType.